Null checks across the code go through an unclear helper, `A5.k`, with single-letter methods `d`, `e`, `b` and `h`. A reader cannot tell what each call checks. They should use the standard, self-describing Kotlin runtime checks instead, so the code is readable and consistent.

In `MeasurementServiceImpl`'s constructor, `A5.k.d` is called on the result of `context.getSystemService(MeasurementManager.class)` with a message string before the result is cast. Across the project, `A5.k.d` pairs a value with an expression's source text. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. Likewise, `e` matches `checkNotNullParameter`, `b` matches `checkNotNull`, and `h` matches `throwUninitializedPropertyAccessException`. I am replacing the `d` call here with `Intrinsics.checkNotNullExpressionValue`, keeping the same value and the exact message text. I am also importing `kotlin.jvm.internal.Intrinsics`. This file already uses kotlin.coroutines classes, so the runtime is probably on the classpath.

I am using the runtime class directly rather than keeping `A5.k` with better names. The real API states the intent with no extra layer. Other files need the same swap, and any file that imports `A5.k` drops that import. Whether `A5.k` can then go away entirely still needs a look. A test should confirm that a null system service still fails at construction with the same message.